When the settings screen's portal goes to the background and comes back, the sensor manager plugin's events reach the page more than once. Each resume opens a fresh set of subscriptions. Only the screen's destruction clears them. So after a few pause/resume cycles, one cloud change, such as creating a saved location from the page, is delivered to a JS listener several times. The page should get each event exactly once, however many times the screen has been resumed. That keeps the page from double-handling updates.

Today handleOnResume starts the plugin's listeners and subscribers on every resume, and only handleOnDestroy stops them. The subscriber helper's start() appends two new subscriptions to its subscribers list on each call, and only stop() empties that list. After the screen has been paused and resumed twice, the list holds several pairs of subscriptions. Every one of them forwards the same event to JS. A cloudEntityChanged notification therefore reaches the page's listener once per start() call rather than once.

The cause is that start() is not idempotent, while its caller runs it on every resume. One fix would be to move the start into a one-time lifecycle hook. Another would be to add a matching stop in handleOnPause. Both change when the plugin hears events: stopping on pause would drop events while the screen is in the background, and that is a behaviour change I don't want here. The smaller fix is a guard at the top of start() that returns early when subscribers is not empty. The first call opens the two subscriptions, later calls leave them alone, and stop() still clears the list, so a later start() can open them again. I'll update the comments on start() and handleOnResume to match. The listeners that handleOnResume also starts probably need the same check, and I'll look at them.

For edge cases, the guard relies on stop() clearing subscribers. If stop() ever left entries behind, start() would never re-subscribe, so that needs confirming. The guard also assumes start() always adds both subscriptions together, so a non-empty list means both are present.

The test should show the effect through the page. In the existing portal test, the page registers an addListener for cloudEntityChanged under a callback id. Then the activity controller goes through pause, resume, pause, resume. Then the page calls createSavedLocation. The test asserts that exactly one message carrying that listener's callback id was sent. To drive the lifecycle, I need to keep the controller rather than only the built activity.

Creating a saved location presumably needs a signed-in app state, so setup moves from installing the WebView package to a signed-in, ready-to-scan helper given the application. The answer to that call may come back asynchronously, so the call helper should loop: run the main looper, check for the callback id, and sleep briefly between tries, up to a bound. It should stop waiting as soon as a message with that callback id has been sent.